The range map screens need to know, from the remote configuration, whether a dealer opens in the map's dealer sheet (by flow or by entry) and whether dealer and service requests open that sheet. The map's view model does not expose these switches, so the screens cannot honour them.

Today the map's view model exposes things like `canShowDynamicRange()` in the form the map screens call them, and it already holds `remoteConfig`. It offers nothing about the dealer sheet, so the screens have no way to read these four switches. I will add four read-only accessors that each return `remoteConfig.getBoolean` for a key built with `DSADF.dsadg("", "")`, the same arguments in all four. `isDealerSheetFlow()` and `isDealerSheetEntry()` are functions, while `isDealerRequest` and `isServiceRequest` are getter properties, probably to match how the screens call them. Each one reads on every access instead of caching, so a config refresh takes effect.

The dealer list view model gets sort and filter switches in the same style, and other view models gain aliases for the account and report screens and a demo mode value for the route screens. A test should check that each accessor follows its remote value. It should also check the default when the key is missing. I still need to confirm what `getBoolean` returns in that case, probably false.